The Intro screen's tests only cover the normal start, where the server answers and Main opens with the store version. Nothing checks what happens to a saved login at startup, or what happens when the server cannot be reached. Both paths matter to users and can break unnoticed, so they need tests.

Today the Intro test launches Intro against the fake server, waits for it to finish, and checks two things: the next started intent targets Main, and it carries "1.2.0" as storeVersion. Two other startup paths have no coverage. One is the stored-login check. The server decides whether a saved member is still valid, and the stored preferences should follow its answer. The other is the offline case. Intro must not get stuck when the server is down.

I will add a test that stores a login through the logIn helper. A valid member "1" saved with an empty login type should stay logged in, and after Intro finishes its LoginType preference should read "E". Member "99" should come back rejected, and its MemberId should be cleared to "". I will run both launches in one test. I am probably relying on logIn to overwrite the earlier preferences, and that is worth confirming. I will add a second test that stops the server first. It checks that Main still opens and that storeVersion is null, not a stale value. The new test needs assertNull. The file no longer needs assertNotNull, so that import can be replaced.